When a user who is not logged in acts in the filter channel screen, the app tries to open the login page by a class name that no longer exists, so they land on an error instead of the login screen. That lookup should reach the current login activity, and the shared image display listener should come from its current package.

In the filter channel activity, the not-logged-in branch builds an Intent with Class.forName("com.dalvebex.panda.LoginPanDaActivity"). The login screen now lives as LoginActivity under com.dornedex.traffic, so that lookup throws ClassNotFoundException and the user never reaches the login page. The same stale string appears in BaseActivity, TalkActivity, TalkContentActivity, ReplyMyTalkActivity, ClickPraise, AllChannelActivity and the Constant.LOGIN_PANDA_ACTIVITY field, and all of them move together. The import of AnimateFirstDisplayListener also points to the old custom package. It has to point at com.dornedex.traffic.Jsoup, or this file will not compile.

I keep the reflective lookup as it is instead of switching to a direct class reference. The login activity sits in another package, and every other caller resolves it by name. A shared constant is the cleaner option, but I leave it for later so each site changes the same way. A test should start the not-logged-in path and check that the resolved intent component is com.dornedex.traffic.LoginActivity.